Across the app, views are still fetched with an explicit cast on every `findViewById` call, for example `(TextView) header.findViewById(...)`. These casts are redundant noise that lint flags, and they clutter the header, adapter view holders and the map info window. The goal is to drop the redundant casts everywhere while keeping each view's type and runtime behaviour exactly as it is now.

In `MainHeader`, `setupView` casts every lookup: `lblTitle`, `lblFirstName` and `lblEmail` to `TextView`, `spnAddress` and `spnBranches` to `Spinner`. `setupStoreImage` and `setupProfileImage` each cast `imgProfile` to `ImageView`. This is probably a leftover from when `findViewById` returned a plain `View`. It now returns a generic type that the compiler infers from the assignment target, so the casts add nothing. I'm removing them rather than switching to view binding. That would be a much larger change to the layouts and the build setup than a cleanup warrants. The same edit applies to the adapter view holders, `MapInfoWindow`, the cart swipe layout and the other places that follow this pattern.

There is one edge case. Inference only works when the target type is declared. Assignments to typed fields or locals, such as `ImageView imgProfile` here or `final SwipeLayout swipeLayout`, are fine. A lookup passed straight into a method that expects a specific type, or chained into a call, would still need its cast or a local variable, so I'll check each call site. The behaviour otherwise stays the same, although a layout type mismatch would probably now fail at the assignment rather than at the cast. A build with lint confirming the redundant-cast warnings are gone is enough of a check. No new test logic is needed.